The alarm notifier tests cover Dallatia pushes, but nothing checks how a Baidu pass-through message becomes an alarm. Its alarm fields sit nested inside the message's custom content, and a mapping or parsing change could quietly drop alarm type, push ID or channel name. I want a test that reads a realistic Baidu payload and confirms the resulting alarm carries those values and the Baidu push type.

The existing tests build alarms through `getAlarmInfoModelByDallatiaAlarm`. They check that it returns null for an unknown push ID and for a device whose push is switched off. The Baidu path, `AlarmNotifier.getAlarmInfoModelByBaiduAlarm`, takes a `BaiduAlarmBean` and an `RSDefine.RSPushType`, and no test covers it. The risky part is the nesting: the alarm data lives under `custom_content` and then `key`, and every value arrives as a string. If the bean's Gson field names and the notifier's unpacking drift apart, nothing fails today.

I build the message from a JSON string through `GsonUtils.fromJson` instead of filling a bean with setters. That way the test covers the real field mapping, including the `custom_content`/`key` names, not just the notifier logic. The payload uses `alarmType` "1", so the test pins that the string becomes the integer 1 on the model. It also asserts the push ID, the channel name "Gate", and that `getPushType()` equals `RSPushType.BaiDuPush.getValue()`. I use the push ID 02:00:00:00:00:10. If the Baidu path checks device registration the way the Dallatia path seems to, that ID probably has to match the device set up in the fixture, and I still need to confirm that. The test needs only the new `BaiduAlarmBean` import. No production code changes, because the aim is to lock in current behaviour.